Three problems in MenuItem. Parsing a menu item whose XML contains nested item elements fails when the item is not yet attached to a menu tree. Cloning an item leaves the copy sharing its permission map with the original, so changing one changes both. Serializing an item whose URL holds characters such as & or quotes produces broken XML. Each of these should work correctly.

When MenuItem walks its child nodes, every item element goes through getMenuTree().createMenuItem(...). If the item is built standalone with no menu tree set, getMenuTree() returns null and this throws. I'll check whether a tree is present. If it is, I keep using its factory so tree-specific subclasses are still created. If not, I fall back to constructing a plain MenuItem from the element and group. I'm not changing the factory path itself, because some trees probably depend on it. In clone(), super.clone() is shallow. itemlist is already copied explicitly, but permits is not, so the clone and the original share one HashMap. I'll clone permits too when it isn't null. That is still a shallow map copy, which is enough as long as the values are effectively immutable, and that needs a look.

The XML writer runs role through BeanUtility.preserveXML but appends url raw. Query strings containing & then yield malformed output. I'll escape url the same way role is. Tests should cover three things. Parsing an element with nested item children and no menu tree should succeed and keep the children. Changing permits on a clone should leave the original untouched. A URL containing & and " should come out escaped and parse back to the same value.